The cocoa pod block no longer compiles. The base Block class and the other blocks now use a single block-state type in their method signatures, but the cocoa block still declares its overrides, its helpers and its locals with the old duplicate state type. Its @Override methods no longer match anything in the hierarchy, so the build fails. The cocoa block should line up with the shared state type everywhere, with no change to how pods grow, drop, break, size their bounding box or get placed, so the whole project builds again.

The cocoa block overrides a long list of Block hooks: growBlock, getPropertyValueCount, onNeighborBlockChange, canUseBonemeal, dropBlockAsItemWithChance, getSelectedBoundingBox, canGrowBlock, randomTick, getStateFromMeta, onBlockDestroyedBy and getStateForPlacement. Every one of them takes or returns BlockState2. The helpers canStay and breakBlock do too, and onBlockWillBreak and canStay hold BlockState2 locals fetched from the world. The logic itself is fine. growBlock adds one to the age with flag 1 ^ 3. canGrowBlock allows growth only while the age is below 2. getStateFromMeta takes the age from bits 2 and 3. canStay requires a LOG with an EMPTY variant in the stored facing.

The trouble is the type. Block now declares getSelectedBoundingBox, randomDisplayTick, getStateId, getMapColor, onBlockDestroyedBy, harvestBlock and the rest with BlockState, and its defaultState field has that type as well. VineBlock and the piston class have already moved over. Once the parent signatures say BlockState, a cocoa method taking BlockState2 is an overload and not an override. The @Override annotations turn that into compile errors. Where the two types are not assignable, calls like super.getSelectedBoundingBox(worldIn, pos, state) and the values coming back from getBlockStateAt and getDefaultState().withProperty no longer line up either.

I could keep BlockState2 alive as a subtype or alias and leave this file alone, but Java has no type aliases. A bridging subclass would keep two names for one concept, which is the duplication the rest of the project is removing. The smaller fix is to retype each parameter, return type and local in this file to BlockState and leave every method body as it is. I am not touching Direction2, PotVariant, BlockFlowerPot.variant or the BaseDoorBlock superclass. The other files change their own names (BaseBlock to Block, and DamageSource2 to Entity in addCollisionBoxesToList). This file uses neither of those, though BaseDoorBlock's own signatures still need a look to make sure they moved to BlockState too. Otherwise the overrides here would match Block but not the class in between.

The edge cases are about changing nothing by accident. The casts on getValue(ageProperty) to Integer and on ITEM_PROP to Direction2 stay. The world flags stay as 1 ^ 3 and 3 ^ 1, both 2. breakBlock still sets air with flag 3 before it drops from the state passed in, so the drop still sees the pre-break age. getSelectedBoundingBox still calls onBlockWillBreak first so the bounds reflect the current age and facing before super adds pos. The comments that describe this behaviour stay accurate because the behaviour does not move.

Other files have to follow along. Anything that calls canStay or any of these methods with a BlockState2 value will break, and so will World.getBlockStateAt and WorldView if they still return the old type. The Fertilizable interface's growBlock, canUseBonemeal and canGrowBlock signatures must also use BlockState, or those overrides fail in the same way. I should search the project for leftover BlockState2 references rather than fix errors one at a time.

For tests, the first check is that the project compiles and that each cocoa method really overrides its parent, which the annotations enforce. After that I want behaviour pinned down. getStateFromMeta(6) should give age 1 and its round trip through getPropertyValueCount should return 6. canGrowBlock should be true at ages 0 and 1 and false at 2. A placement on a vertical face should fall back to NORTH rotated, at age 0. canStay should be false against anything other than an EMPTY-variant LOG, and a neighbour change in that case should turn the cell to air and drop the pod.